When a student taps scan on the physical OMR answer page and picks the camera, the photo is sometimes never cropped. This happens if Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure. The new screen no longer knows where the photo was saved, so the returned picture goes nowhere. The photo should still reach the cropper after recreation, so students can submit their scanned answer sheet reliably.

Today PhysicalOMRPage keeps the camera output location in the field captureUri. It is set when the camera is launched, and onActivityResult for request 15 reads it to start the cropper. A recreated instance starts with that field empty. The result from the camera then arrives at an activity that has lost the uri, and the crop never begins with the right source. I could recompute the uri from a fixed file path, but that ties the code to how the uri is made. Passing it through the result intent won't work either, because the camera returns null data when EXTRA_OUTPUT is used. The simplest fix is the usual instance-state route. I'll override onSaveInstanceState to put captureUri under a key, and read it back in onCreate when savedInstanceState is not null. A null uri is still stored as null, so a screen that never opened the camera behaves as before.

The test should drive the real flow. Grant the camera permission, proceed from the instructions to the OMR page through an ActivityController, and wait for the progress bar to go away. Then tap scan, pick the camera, and capture the EXTRA_OUTPUT uri from the started intent. Next recreate the controller and deliver onActivityResult(15, RESULT_OK, null) to the new instance. Finally, assert that the next started activity carries that same uri as CROP_IMAGE_EXTRA_SOURCE.